The stock adjustment form shows the movement date as fixed text, so users cannot record a count or correction on any day other than the prefilled one. The date should be editable, and the saved stock movement should carry the date the user chose.

Today the adjustment screen renders the date through z53.f as a plain label, form.date.toString(). There is no way to change it, so every adjustment is stored with whatever default the form starts with. AdjustmentActions already routes the other fields (unit cost, note) through viewModel.edit with numbered slots. Slot 17 sits unused between 16 and 18, which suggests a date handler belongs there. I add onDate on that slot and replace the label with FormFields.dateField, wired to that handler. Validation still reports through state.errors.date, which stays below the field.

For the test, I extend the existing adjustment case. It reads start_date from the server's stock_settings row and types it into the date field before saving. That is probably a date the validation accepts. It then asserts that the last stock_movements row's movement_date equals that day, next to the existing checks on source_type and quantity.